When the connection drops while a troubleshooting-data scenario is waiting for a reply, the scenario returns quietly and the transfer listener never hears about a failure. The UI then waits forever. A dropped connection should be reported as a failed file-set transfer, the same as the tech-log scenario already does, while a deliberate user cancel stays silent.

At present, in CreateTroubleShootingDataScenario, two places wait for a response: an inner one inside a loop and an outer one. When the response is null, each logs "user cancelled scenario" and returns false without telling myFileTransferListener anything. The unexpected-response branch does call fileSetTransferFailed(28). A null response can mean two things, though. It can mean the user cancelled, or it can mean the connection was lost. In the second case the listener is never told.

I'll tell these apart using myIsCancelled. If the response is null and the scenario was not cancelled, I report fileSetTransferFailed(28) before returning false. A real cancel stays silent. I don't want to treat null as a failure in every case, because that would flag user cancels as errors. Both null branches need the same guard.

The test will run the tech-log and troubleshooting scenarios together, wait until both requests are sent, and then disconnect. It should then see "fileSetTransferFailed 28" reported exactly twice.